The scroll action in ActionDispatchLambda (branch 12 or nearby) starts its coroutine through an unclear helper call, g0.E, with positional nulls and a magic trailing flag. It is hard to read and easy to break. It should read as an ordinary coroutine launch in the given scope, with unchanged scroll behaviour.

Right now this branch casts target to CoroutineScope and hands g0.E the scope, two nulls, a LazyListScrollEffect built from the LazyListState payload plus an extra null, and the constant 3. The comment says the 3 marks the two nulls as defaults, so this is a launch with default context and start. The unclear name and bit-flag form hide that. I'll replace it with scope.launch and run the effect inside the block with only the LazyListState. I'll import kotlinx.coroutines.launch and drop the g0 import. Default context and start stay, so behaviour should match.

LazyListScrollEffect no longer gets the trailing null, which was probably a continuation slot. Its declaration needs to change with it, probably to a suspend function or a callable that runs the scroll. I still need to check that. The comment about the trailing 3 will be stale, so it needs a look. A test should dispatch this action with a test scope and a LazyListState and check that the scroll happens. Cancelling the scope should cancel the scroll.